The avatar gallery screen depends on a generic pager base class and a separate avatar-selection callback interface that exist only to carry a single indirection. The gallery fragment implements that interface purely so its pager adapter can hand a picked avatar back. The indirection adds coupling to shared gallery and pager modules without real benefit. I want the gallery's adapter to stand on the stock AndroidX pager support and report a chosen avatar straight through the gallery it belongs to. Page caching and scroll retention must behave exactly as before.

Right now AvatarGalleryFragment implements AvatarSelectListener, and its nested AvatarPagerAdapter extends BasePagerAdapter and keeps that listener, passed in through the constructor. The adapter also keeps a pageViews map keyed by position that is never evicted. destroyItem only detaches a view, so a revisited page gets the same RecyclerView back and keeps its scroll position. The listener interface probably has the fragment as its only implementer here, so it is an abstraction with one user.

I plan to have the adapter extend androidx PagerAdapter directly and hold a reference to the owning AvatarGalleryFragment instead of a listener. A picked avatar then goes back through that fragment's activity. The fragment drops the implements clause, and both imports go away. I considered keeping a listener-style interface, or a lambda, so the adapter stays decoupled. But the adapter is already a nested static class of the fragment, so the direct reference keeps it simple.

Several things still need a look. The overridden selection method on the fragment, and any other caller of it, have to be removed or moved into the adapter's click handling. Whatever BasePagerAdapter supplied, such as getCount, isViewFromObject, destroyItem or title handling, must now be written out against PagerAdapter. Otherwise the class will not compile or the tab titles from each group's subject will vanish. The adapter's construction site has to pass the fragment. I also need to handle the case where the fragment is detached and has no activity when a tap lands. A test should confirm that tapping an avatar returns the selection to the hosting activity, that tab titles match the group subjects, and that swiping away and back keeps each page's scroll position.